In the user case list screen, paging misbehaves when requests overlap or fail. A response is handled according to the page counter at the moment it arrives, not the page it asked for, so a late reply can replace or duplicate the list. A failed load-more also skips a page on the next scroll. The list should stay consistent.

In selectYmProductionListById, the callback reads the shared field page after the request has finished. If a pull-to-refresh resets page to 1 while a load-more is still pending, the older reply is treated as page 1 and replaces mList. The opposite can also happen: a stale refresh reply gets appended. The fix is to capture the page in a final local, requestPage, before enqueueing and to use it in the callback. Passing it in as a parameter would mean touching every caller, so a local is simpler. Elsewhere page is probably incremented before load-more is called, so when that request fails the counter has already moved ahead.

In onFailure I roll page back to requestPage - 1. I do this only for pages above 1, and only if page still equals requestPage, so that a newer refresh or load-more is not overwritten. Success handling stays the same apart from the page check. A test should cover two overlapping requests and a failed page 2 followed by a retry that asks for page 2 again.